The helper in PlatformHelper that turns ECDSA (r, s) pairs into bytes and back has two forms: DER, and fixed-width plain. Nothing checks them. Its interfaces and method names are hard to read, so it is unclear whether it behaves like BouncyCastle's own DSA encodings. I want a test that shows both forms match the reference encoders byte for byte, decode their own output back to the same values, and refuse bad input. Signatures exchanged with other software must agree exactly, and a silent mismatch would break verification.

PlatformHelper is moving to the real BouncyCastle interfaces. It now implements DSAEncoding, and its decode method, currently named only `b`, gets that interface's `decode` name. Its helper calls also become plain ones: `Integer.numberOfLeadingZeros` and `Mod.inverse32`. With that in place, `variantOne` (the DER form) and `variantTwelve` (the plain form) can be compared directly with `StandardDSAEncoding.INSTANCE` and `PlainDSAEncoding.INSTANCE`. Comparing with the reference beats hand-writing expected hex. It checks the byte layout, and a future change in either side shows up as a clear mismatch.

The values are chosen to hit the spots where encoders usually differ. I use the P-256 order for n. I pick an r whose top bit is set, so DER must prepend a zero byte to keep the INTEGER positive. I pick a small s (0x1234), so the plain form must left-pad it to the full width of n. Each encoding is compared with its reference, then decoded, and the result must equal {r, s}. That checks the round trip as well as the bytes.

The failure paths matter just as much. Plain encoding with r equal to n must throw IllegalArgumentException, because values must lie strictly below the order. For DER decoding I feed a SEQUENCE whose length uses the long form 0x81 06 even though a short form would fit. The contents are two one-byte INTEGERs, 5 and 7. Strict DER must reject this, so the test expects IllegalArgumentException. That pins down that decode re-checks its input as canonical DER rather than accepting any BER. The new test needs imports for the two BouncyCastle encoders. Whether other callers still reach PlatformHelper through the old interface names probably needs a look across the project.